The login code that creates server clients is cluttered with redundant boolean expressions. Every constructor call for ServerNewCard, ServerDVRDVS, ServerDVR3, ServerIPCamera and ServerDVR4 passes a flag written as a ternary that picks true or false from a comparison that is already a boolean. Several checks on the login device also wrap their condition in an extra pair of parentheses. Static analysis flags these patterns, and they make the code harder to read. The wanted outcome is simpler expressions with exactly the same runtime behaviour.

Right now, wherever Login builds a server client, it passes the last constructor argument as `m_iLoginDevice == 0 ? true : false`. This happens in the server-type branch for types 4, 5, 6/9, 7 and 8, in a second branch for types 6 and 8, and in the switch on m_iDeviceType for cases 3 and 4. The comparison `m_iLoginDevice == 0` already yields a boolean, so the ternary only maps true to true and false to false. In the callback switch, cases 1, 3 and 101 test `((m_iLoginDevice == 0 || m_iLoginDevice == 2))`. The extra outer parentheses around the whole `if` condition have no effect.

Nothing is broken. The need is purely readability and getting rid of linter noise. Passing the comparison directly is the idiomatic form, and any reader can see at once that the flag means "the login device is 0". I considered pulling the comparison into a local variable or a small helper, since the same expression appears nine times. But that adds a new name for a one-line check and changes the structure more than this cleanup needs. The aim is the smallest edit that removes the redundancy, so I keep the comparison inline at each call site.

For the parentheses, I drop only the outer pair and keep the `||` expression as it is. With no other operators in play there is no precedence question, so `m_iLoginDevice == 0 || m_iLoginDevice == 2` means exactly what it meant before. The bodies of those cases stay the same: ReleaseTimer followed by closing resources on m_ServerClient when it is non-null. I leave the surrounding control flow alone too, including the case 4 in the m_iDeviceType switch that has no break. It is the last case, so falling off the end is harmless, and changing it is outside this cleanup.

A sibling cleanup goes in alongside this one. In MQTTConnection, `String.valueOf(15)` is concatenated onto m_strSingleID. String concatenation with an int already produces the same text, so that becomes a plain `+ 15`. It is the same kind of redundancy fix with identical output. I should also scan the rest of the project for other `== x ? true : false` patterns, but I won't assume any exist.

On edge cases: m_iLoginDevice is an int, so there is no unboxing or null concern. Each constructor receives the same boolean value as before, evaluated at the same point. Tests should check that the boolean passed to each server client constructor is true when m_iLoginDevice is 0 and false otherwise, for instance 1 and 2. They should also check that in cases 1, 3 and 101 the release-and-close path runs for login devices 0 and 2 and is skipped for other values. Finally, the MQTT client ID should still equal the single ID followed by "15".